The comment detail screen no longer builds against the updated shared libraries. Several classes it uses have moved to other packages or renamed their methods: the preferences class, the comment action listener, the list footer and refresh calls, the card adapter and presenter reset calls, the like bubble tip, and the network request builder's return type. The screen should compile and behave as before. Deleting the last comment, liking, and pulling a fresh reload should still show the empty tip, the like guide, and a clean first-page request.

The fragment still imports AppPreferences from the old prefs package and CommentActionListener from app.comment. It calls footer reset(), mListView.resetRefresh(), mCardAdapter.clearData(), mCommentPresenter.resetPaging() and BubbleTipManager.showBubble(view). BaseCommentFragment and BbCommentFragment are moving to the new names: hideFooter(), onLoadFinished(), clear(), and player2.CommentActionListener. This fragment extends BaseCommentFragment, so it has to follow the same names or it will not compile.

The fix is a one-to-one rename at each call site. Every old call maps to the new one that does the same job: hideFooter for reset, onLoadFinished for resetRefresh, clear for clearData, reset for resetPaging, showLikeGuide for showBubble. I considered keeping thin compatibility wrappers on the list or adapter classes. That would leave two names for one behavior, and the sibling fragments already use the new ones, so I would rather match them. The NetGo.post(...) chain that fetches commentInfo is assigned to a String. The builder's terminal call probably returns a wider type now, so I cast the result to String explicitly. I still need to check that this endpoint really returns a String at runtime, or the cast will throw.

Order matters in the reload path, and the in-code comment depends on it. The list finishes loading and the footer is hidden. Then the adapter is cleared and paging is reset, all before requestData(), so the request starts from the first page. The delete path is similar. When the adapter count hits zero, the no-comment tip becomes visible and the footer must be hidden, not merely reset, otherwise a stale "load more" could remain under the tip. I should confirm that hideFooter on the new footer view means the same as the old reset, and that the presenter's reset() clears the page counter the way resetPaging did.

Tests should cover three cases. First, reloading clears the adapter and the next request asks for page 1. Second, deleting the only comment shows noCommentTipView with the footer hidden. Third, tapping like on a supported header calls showLikeGuide on the tapped view.